The media picker screen stops compiling after the shared adapters, dialogs and layouts are reworked. It still uses the old ways of putting the selected-media adapter into edit mode, of showing and hiding the empty-state layout, and of passing albums to the album picker dialog. I want this screen to build and behave exactly as before: the selected strip opens in selection mode, the empty state shows when a photo or video load comes back empty and hides otherwise, and the album chooser still lists the user's albums. The app can't ship while this screen is broken.

In ChooseMediaActivity the selected-media adapter is built with a trailing apply that calls setViewEdit(true). Both the photo and video observers call goneView or visibleView directly on mBinding.layoutEmpty, and the album-hide flow builds SelectAlbumDialog with listAlbum as it is. The shared pieces these rely on have changed. The adapters now expose edit mode as a Kotlin property, which the other callers already use as viewEdit = false in VaultFragment, VaultActivity and AlbumHideFragment. The empty-state view is probably an included layout now, so layoutEmpty is a binding object and not a View. SelectAlbumDialog appears to take an ArrayList, while listAlbum is probably declared as a plain List.

The fixes are small. I set viewEdit = true on the adapter. I call goneView and visibleView on layoutEmpty.root, which keeps the view-extension helpers. For the dialog, I could change the declared type of listAlbum, but that would spread to wherever the field is filled. Wrapping it in ArrayList(listAlbum) at the call site is more local, and it gives the dialog its own copy, so a reload of listAlbum while the dialog is open won't change what it shows. The catch is that the dialog only sees a snapshot, which is fine for a short-lived picker.

Behaviour must not change. A non-empty emission still replaces listMedia, hides the empty layout and advances offset. An empty emission only shows the empty layout and leaves listMedia and the grid alone. A test should pin down the empty layout's visibility for empty and non-empty emissions of both the photo and video observers, check that the selected adapter starts in edit mode, and check that the album dialog receives every album. The rest of this file, and any other callers of the reworked adapter, popup and dialog APIs, still need a pass so the whole project compiles.